The Lidarr manual import composables pass their icons around as a project-specific IconImage type. Several icons also come from helpers whose names have nothing to do with icons: the album icon comes from a lambda factory and the copy-mode icon from a collection utility. This makes it hard to tell which glyph each field shows, and it ties the screen to a wrapper type instead of Compose's own vector type. The artist, album, track, mode, select-all, empty-state and toggle-chip icons should all be plain Compose ImageVector values, taken from sources whose names say what they are. The icons on screen should look the same as before.

Today every icon in the manual import screen is typed as IconImage. That covers the artist, album and track fields in the item card, the copy/move mode indicator, the select-all button, the empty-state album glyph and the checked/unchecked state icon in the toggle chip. ManualImportField takes an IconImage, and so do its restart lambda ManualImportField$lambda$1 and the public invokeManualImportField$lambda$1 bridge. Every value goes to IconComposable.icon along with a tint and a size modifier.

The trouble is where the icons come from. The album icon is fetched through ComposableLambdaFactory.albumIcon() in two places, the item card and the empty state. The copy icon comes from CollectionUtils.copyIcon(). Neither class name says anything about icons, so a reader can't tell which material glyph is used without following the call. The IconImage wrapper adds another layer between this code and what Compose actually draws. The artist, track and check icons already sit behind icon-named holders (ArtistIcons, TrackIcons, CheckIcons). Those holders should be defined to return ImageVector, built from Icons.Filled.Person and Icons.Filled.MusicNote and, for the check, delegating to LanguageAndCheckIcons.checkIcon().

One option is to keep IconImage and only move the odd helpers. I'd rather switch the type to androidx.compose.ui.graphics.vector.ImageVector everywhere in this file. The material icon accessors already return that type, so no conversion step is needed, and the screen's signatures then match what the icon composable really consumes. For the album glyph I'll add a small AlbumIcons holder that wraps Icons.Filled.Album, the same shape as the other holders, and use it in both the item card and the empty state. The copy icon will come from UiPrimitives.copyIcon() instead of the collection utility. I keep a single type across all the icons rather than mixing the two, because ManualImportField receives both the artist and album icons and must accept one type for both.

Some things outside this file still need a look. CheckboxHelpers.moveIcon() and ClickModifiers.selectAllIcon() are used unchanged, so they must already return ImageVector, or be changed to. Otherwise the move/copy ternary and the select-all assignment won't compile. The same goes for UiPrimitives.copyIcon(). IconComposable.icon also has to take an ImageVector as its icon argument. Any other caller of invokeManualImportField$lambda$1 would now have to pass an ImageVector.

Behaviour should stay the same apart from the type. The mode icon still chooses move when isMove is true and copy otherwise. The select-all tint is still the Lidarr accent when allSelected is true and the -4294967296L constant otherwise. The artist field still flags attention when item.getArtist() is null. The tracks field is flagged only when an album is chosen and the track list is empty. The empty state keeps its 56-dp card-text-coloured album glyph, and the field labels "Artist" and so on are untouched. The chip still shows the check icon when checked.

A test should pin down which glyph each slot receives: Person for the artist field, Album for both the album field and the empty state, MusicNote for tracks, and Check for a checked chip. It should also cover the copy/move switch on isMove and the select-all tint for both states of allSelected. That way, if a holder later points at the wrong material icon, the test fails instead of the change going unnoticed.